The logged-in user's session object in com.android.common.user is called UserInfo2, which says nothing about what it holds. Rename it to CurrentUser so its role is clear. Every caller, including the bank-card flows, payment screens, the request interceptor and the tests, must keep working unchanged.

Today SelectBankClickListener reads UserInfo2.getInstance().getRealName(). A non-empty name opens AddBankCardActivity and anything else opens FillInBankCardInfoActivity with true. The same singleton also supplies the real name in ForgotPayPwdActivity, BankCardListActivity and FillInBankInfoPayActivity, the balance in CopyPayActivity, and the token in ParamsInterceptor. The "2" suffix says nothing about what the class is. I'm doing a plain rename of the class and all its references rather than keeping an alias or a subclass called UserInfo2. A leftover alias would keep the confusing name alive, and two names for one singleton invite drift.

Behaviour must not change. The branch conditions stay as they are: TextUtils.isEmpty on the real name, on the balance, and on the token. The remaining UserInfo2 imports and getInstance calls across the project still need a search, since more files reference it than the ones I've touched. The existing BankCardTest checks are enough: one test sets the real name through CurrentUser and expects the direct add-card path, and another expects an empty name after a rejected ID number. Both only need to compile against the new name and pass.